The test suite has small bits of clutter: redundant casts and one-shot local variables that only pass a value along once. They make the tests harder to read without changing what is checked. Tidy them away across the test files while keeping every test's behaviour exactly the same.

In the loop that builds the launch intent for each screen, every extra is sorted by its runtime type and passed to the matching putExtra overload. For Integer, Long and Boolean values the code casts twice, first to the wrapper type and then to the primitive, as in (int) (Integer) v. Java allows a direct cast from Object to a primitive, which checks the type and unboxes in one step. So (int) v, (long) v and (boolean) v are enough. The instanceof test just before each one already guarantees that the cast succeeds, and the primitive type still picks the same overload. Nothing about the extras put on the intent changes.

The other test files get the same kind of tidy. Locals such as a search view, a comment row, an opened activity, a follow button, or a followed set used once for its size get inlined. In the onboarding test, the Set import then becomes unused and goes too. No assertion changes. The check is simply that the suite still compiles and passes as it does now.